The test classes each carry their own copy of a "press a button" helper. TransformTest and TransformWinTest both have one, and OthersTest borrows TransformWinTest's. This duplication makes tests depend on each other. Button pressing should be one shared facility that every test can use, for both AWT and Swing buttons.

Today TransformTest defines its own static press(Component). It calls doClick(0) on a javax.swing.AbstractButton and otherwise dispatches an ActionEvent with an empty command, all on the EDT. TransformWinTest has its own press(Button) and pressLater(Button), which use the button's label as the action command. OthersTest reaches into TransformWinTest for both. TestSupport already has fire(Component), which sends an ActionEvent with an empty command on the calling thread, so the AWT branch of TransformTest's press does the same thing.

I'm moving press and pressLater into TestSupport. They take a Component, and the AWT path goes through fire. Then I delete the copies and the imports they no longer need: Component and ActionEvent here, Button and ActionEvent in TransformWinTest. OthersTest switches to the inherited helpers. One edge case: the command string becomes empty rather than the label. Any listener that switches on getActionCommand still needs checking. pressLater still has to return its thread so a caller can join it after a modal dialog closes.